The update manager keeps its optional listener in a field called `checkVisonlistener`. That name is misspelled and says nothing about what the field does. The nested `UpdateListener` interface also spells its progress parameter `persent`, in both the signature and the javadoc. These typos make the class harder to read and to search, and they leak into the generated docs and IDE hints that anyone implementing the listener sees. Please fix the naming so the field and parameter read correctly. This is part of a wider naming cleanup across the codebase. The public `listener(...)` method and the interface's behaviour must stay exactly as they are.

Today `UpdateVersionManager` holds one `UpdateListener` reference, `checkVisonlistener`, set through the public `listener(UpdateListener l)` method. Every place that reports status reads this field. `checkNeedUpdate` calls `onFail(null)` when `mVersion` is null. Two failure paths call `onFail` with the `update_fail` string and otherwise show a Toast: the download-failed branch and `onPostExecute` when the path is null. The running-download case calls `onProgress(progress)`, and `STATUS_SUCCESSFUL` calls `onProgress(100)`. The interface declares `onProgress(int persent)`, and its doc says "persent runs from 0 to 100".

Nothing is broken at runtime. The problem is purely the names. The field name is a garbled "check version listener" that no longer fits, because the field carries progress as well as failures. I'll rename it to `mUpdateListener`, which follows the `m` prefix the class already uses for `mVersion`, `mContext` and `mVersionDialog`, and which matches the interface type. I'll change the parameter to `percent` and fix its javadoc to match. I considered renaming the public `listener(...)` setter too, but callers elsewhere in the project probably use it, so it keeps its name and signature. The field is private, so the rename stays inside this class.

The edge to watch is completeness. Every read and the single write must move together, or the class won't compile. The null checks that pick between the listener and the Toast must stay exactly as they are, so the fallback behaviour doesn't change. Renaming the interface parameter doesn't affect implementors, because Java parameter names aren't part of the override contract. Implementations elsewhere may still use their own spelling, and that's fine. Other files get similar treatment in this cleanup: the `portrait` parameter spellings in `UserApi`, `category` in `StudyCardInfo.create`, `statisticsAdapter` in `LineChartDecoration`, and the `key` parameter in `IDao.updateQuestionState`. Each of those is likewise only a local or parameter name.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. With a listener set and `mVersion` null, `checkNeedUpdate` returns false and calls `onFail(null)` once. With no listener set, it still returns false without throwing. A simulated successful download should still deliver `onProgress(100)` to the registered listener.